Long-pressing a row in the contacts list (通讯录) brings up no menu, so there is no way to act on a single contact from the list. The fragment should show a per-contact context menu on long press, but never for the first "申请与通知" row, which is not a contact.

The fragment builds its list data so that a "newFriends" entry is inserted at index 0 of contacts, ahead of the real contacts. There is already an onContextItemSelected-style override nearby, since MenuItem is imported and an @Override follows. But nothing creates the context menu, so a long press does nothing. I'll override onCreateContextMenu, call super, and inflate a contact-list menu resource through the activity's MenuInflater. Since contacts.add(0, newFriends) is probably conditional, I'll check that, and confirm the list is registered with registerForContextMenu.

Cast menuInfo to AdapterView.AdapterContextMenuInfo and inflate only when position > 0, so the 申请与通知 row at position 0 shows no menu. If the list has a header view, adapter positions shift, so that needs checking. The menu resource R.menu.context_contact_list must exist and match what the item handler expects. A test should long-press row 0 and see no menu, then long-press a later row and see the contact menu.